When any successful task comes back to the user profile model with status "200" and its id is neither the register nor the edit-profile task, the model assumes it is the profile image upload and casts the result. Any unrelated or stale task id leads to a failed cast or a wrong image callback. Successful results should be handled only for the three known tasks, matching how failures are already handled.

Right now, the success handler checks `registerTaskId` and then `editProfileTaskId`. Any other id falls into a bare else that casts the result to `ProfileImageResponseDto` and calls `onSuccessfulProfileImage`. If the callback fires for a task id that isn't the upload, and the result is some other DTO, the cast throws. If it happens not to throw, the listener still gets told an image was uploaded when it wasn't. `onFailureTask` already behaves differently: it compares against all three ids and silently drops anything that matches none of them. The comment there even points out that the success path doesn't.

The fix is to make the last branch test `uploadImgTaskId == taskId`, so an unknown successful id is dropped with no callback. I'm not adding a type check with instanceof instead. The task id is the thing that says which request this is, and the failure path already keys on ids. The comments on both paths need rewriting so they describe the new symmetric behavior. Non-"200" handling stays as it is. A test should deliver a "200" result with an unrelated task id and confirm that no listener method is called and nothing throws. It should also confirm that the upload id still reaches `onSuccessfulProfileImage` with the picture URL.